The order confirmation upload-then-pay flow uses misleading names. The upload method is named uploadImages2, and its parameters and the subscriber fields are named like payType, amount and userId while actually holding the commodity id, address id and quantity. This makes the payment request hard to follow and easy to break. Rename everything to describe what it really carries, with no change in behavior.

The activity calls uploadImages2 with the commodity id, address id and buy count. The presenter stores the first argument in a field called photoType. UploadImageSubscriber keeps the three values as payType, amount and userId and passes them positionally into requestPayParam. That method calls them cartId, addressId, quantity and amount, although they end up as commodity_id, address_id, count and paper_count in the JSON. Because the values are only passed along by position, the flow works, but nobody reading it can tell what goes where. A future edit could easily swap arguments.

I rename these to one set of names: uploadImages(commodityId, addressId, quantity), the commodityId field, the subscriber fields, and requestPayParam's commodityId and paperCount. I also fix the cliendId and appToke typos. The rename must not change argument order. Other call sites of uploadImages2 and requestPayParam still need a search. A test should check that the JSON field values stay the same.